HomeFragment no longer compiles against the helpers it calls. Reading the update-message version code, refreshing the Jintsu list, saving a stop to Firebase and the daily dialog's completion callback each now expect different types or a different form of call. The home screen should build again and behave as before: the update check still compares version codes, finishing the timer still records the stop and refreshes the list, and the dialog callback still works.

HomeFragment reads Util.updateMessageVersionCode as a property and compares it with the package's versionCode as a string. It passes lifecycleActivity as Context? to JintsuListFragment.refresh and hands latestLog._id straight to KNFirebaseUtil.saveStop. Its anonymous DailyDialog.CallBack overrides done with a nullable String. These helpers have probably changed shape, and the fragment no longer matches them. The version code is probably now exposed only through a getter function that Kotlin cannot treat as a property. refresh probably takes a non-null Context. saveStop probably takes a Long, while _id is probably an Int. CallBack.done probably declares a non-null String, so the nullable override no longer counts as an override. The fix is to adjust the call sites here rather than loosen those helpers, since other callers rely on their declared types.

Some edge cases matter. Casting lifecycleActivity to a non-null Context throws if the fragment is detached, but these calls run from the fragment's own click and setup paths. The existing null check inside done still guards the late-callback case. Widening the id with toLong() keeps its value. I'm leaving the Context? casts on saveStart, saveStop and DailyDialog.show alone unless they also stop compiling. A test should check that finishing the timer saves a stop with the log id, refreshes the list and still opens the dialog. It should also check that showUpdateMessage still reports a mismatch when the stored code differs.